Device types in the metrics code are passed around as bare integers. The code uses 2 for a host, 3 for an LPAR, 1 for a platform manager and -1 for unknown. These numbers are scattered through switch statements, cache-key construction, comparisons and Javadoc. Only comments explain them, and those comments sometimes disagree with each other. Readers have to remember what each number means, and a typo or a mismatched value would be easy to miss. The code should refer to these device types by meaningful names in one shared place, and the documentation should match. Behaviour must stay the same.

Right now MetricDataCache decides everything by raw device-type integers. Several methods switch on 2 and 3 to build a cache or lock key: getMetricDataKey, the two lookup paths that take a CommandContext, and the lock-key helper. The host and LPAR metric fetchers all hard-code 2 or 3 when they call getMetricDataKey to store values. fetchMetricData rejects -1 before switching on 2 and 3. The Javadoc says "2 is platform and 3 is system". MetricDataCollector passes literal 2 and 3 and needs a comment at some calls to explain them. MCCacheUtils assigns 1, 2, 3 or -1. The virtual utilities class compares the type against 2, 3 and -1.

The problem is readability and consistency, not a bug I can point to. The same meaning is written in several places as bare numbers, and nothing ties those places together. The cache keys depend on it. getMetricDataKey appends the type for LPARs, and the lock key also switches on it. So a writer and a reader of one cache entry must agree on the exact number. If one site ever drifts, the result is a quiet cache miss rather than an error.

I plan to put named int constants in the shared Constants class in the common package: TYPE_UNKNOWN, TYPE_PLATFORMMANAGER, TYPE_HOST and TYPE_LPAR. Then I replace every literal with them. I prefer plain static final ints over an enum for two reasons. First, the values flow through int parameters and are stored in MCCache as an int via getType(). Second, they have to work as case labels in the existing switches, and compile-time constant ints work there with no change to any signature. An enum would ripple into MCCache, the CommandContext users and every caller, which is far more than this cleanup needs. The constants must keep the exact values 2, 3, 1 and -1. That keeps existing cache keys, the type-check logic and any persisted or compared values identical.

Some edge cases need care. The "-1" in the comments about cached metric values, where a value is set to -1 when no new data exists, is a data sentinel, not a device type. It must stay as it is. In MCCacheUtils the MCCache constructor takes a -1 host argument. That is a host ID, not a type, so I leave it alone too. The LPAR branch of getMetricDataKey appends deviceType into the key string. With the values unchanged, the keys stay byte-for-byte the same. The comments that explain integer division and Long versus Double storage for PROCESSOR_ALLOCATION are unaffected, so I leave them untouched.

Besides this cache class, I need to update MetricDataCollector's calls and class Javadoc and MCCacheUtils' type assignment and return documentation. I also need to update the host/LPAR check in the virtual utilities class and add the Constants import in each file. I should search the rest of the project for other literal type comparisons, such as callers of getType() or getTargetMCType. I probably haven't caught them all in these files alone.

A test should pin the constant values to 2, 3, 1 and -1, so that a future edit can't silently change the cache key format. It should also check that getMetricDataKey still produces the same strings for a host and an LPAR. Finally, a value cached by a host fetcher should still be found by getCachedMetricData called with TYPE_HOST, and likewise for LPARs.